The summer scenery loads every prop (shelves, boxes, houses, trees, starfish, signs, chair, lamp, umbrella, pipe) and both octopus animation series by raw numeric texture ids such as 405 or 410–417. Nobody reading the code can tell which image a number means. If the texture table is ever reordered, these ids silently point at the wrong picture. The same problem exists in the other panels and resource classes. I want every texture in the summer scenery referred to by a readable name from the texture registry, with exactly the same images loaded as today.

Right now SummerScenery.init builds twenty static Bitmap fields, all with ScaleType.KeepRatio, each from a bare integer: fishShelf from 405, clothShelf from 399, woodBox from 438, and so on up to pipe from 420. The two octopus series come from the OCT_ID1 array {410, 411, 412, 413} and the OCT_ID2 array {414, 415, 416, 417}. Each array feeds its own BitmapSeriesDiff, wrapped in its own MovingSprite. The comment on those arrays promises that they share no ids. With plain numbers, the only way to check that promise, or that a house really is a house, is to look up the texture table by hand.

The cause is simply that these literals encode a position in the texture list rather than a meaning. The same cleanup is going through ComboPanel, ClipPanel, ItemRes, RushButton, SingleCareer, NameRes, ShopPanel and HelpPanel. Each of those swaps ids like 272, 311 or 515 for names on GLTextures such as PLACE_NUMLIST, SHELL_FLAG_SNOW or MORE_GAME_IMAGE. For this class I'll use the SUMMER_-prefixed names: SUMMER_FISHSHELF, SUMMER_HOUSE1 to SUMMER_HOUSE3, SUMMER_OCTOPUS1_1 to SUMMER_OCTOPUS2_4, and the rest. Keeping the prefix matches how the other classes group their textures and keeps the summer scene's entries easy to find.

I'm keeping the octopus ids as two static int arrays, with the constants inlined in place of the literals. I'm not switching to a computed range such as "first id plus index". A range would bring back the dependency on textures being contiguous, which is exactly what this cleanup removes. Listing four names per series keeps the "no shared ids" comment checkable at a glance, because the two arrays visibly use different name groups. Everything else stays put: the Bitmap constructor calls, ScaleType.KeepRatio, field names and the MovingSprite wrapping.

The main risk is a silent mismatch. Every name must resolve to exactly the id it replaces, or a prop will draw the wrong picture with no error at all. I need to check each mapping against GLTextures, and confirm all these constants are defined there as compile-time ints. The lamp field maps to a constant spelled SUMMER_LAMB. I'll confirm that this name really is the registry entry for the lamp image (formerly 409) before relying on it, since the spelling differs from the field name. The woodBox (438) and umbrella (437) entries are easy to swap by mistake, as are the sign and tree runs, so I'll compare those carefully.

Beyond this file, the other resource classes touched by the same sweep each need the same one-to-one checking. Other users of the summer ids elsewhere in the project probably exist and still need a look, so no literal stays behind out of sync with the registry. HelpPanel also gains a MotionEvent import in the same sweep, which is unrelated to texture naming but travels with it.

A test should pin the exact ids. It should assert that each SUMMER_ constant equals the literal it replaced: SUMMER_FISHSHELF is 405, SUMMER_CLOTHSHELF 399, SUMMER_PIPE 420, the octopus constants 410 through 417 in order, and so on. That makes any future reordering of the registry fail loudly instead of mis-drawing the beach. It should also assert that OCT_ID1 and OCT_ID2 have four entries each and no value in common, turning the existing comment into an enforced fact.